The fingerprint screen's logout routine still calls the old preference-store and error-message helpers, which no longer match the renamed APIs used across the view models. Logout needs to use the current names so it keeps clearing the session and reporting errors as before.

The logout extension on FingerprintViewModel sends the stored token to the v2/auth/logout endpoint. It then clears the preference store and writes three values: fingerprint disabled, an empty user id, and a zero balance. It also caches "{}" under "balance". On failure, ErrorUtils.handleError passes the message through ErrorUtils.messageKey, and the result is compared with "timeout". The preference store's write-style calls and messageKey are being renamed across much of the project, so this file has to follow. Otherwise it falls out of step with its neighbours.

I'll reach the store through prefStore, the name the fingerprint coroutines use for the view model's prefDataStore, rather than touching the field itself. I'll switch the writes to put, and map error messages through ErrorUtils.sanitize. The keys stay the same PrefDataStore constants. The clear still comes before the puts, so the reset values survive.

One thing still needs a look: whether sanitize returns "timeout" for timeouts the same way messageKey did. If it doesn't, the timeout branch would quietly stop firing. A test should pin down two things. First, that after logout the three keys hold false, "" and 0. Second, that a timeout error still produces the timeout resource.